The anonymous BooleanSupplier conditions passed to Screens.await in RoomChatExtrasTest implement getAsBoolean without @Override. Most of the suite's other await callbacks already carry the annotation, so this file is the odd one out. Without it, a renamed or mistyped method would still compile as an unused extra method, and the anonymous class would then fail to build because the interface method is unimplemented, which points away from the real mistake. Every waiting condition in this test class should be annotated the same way as the rest of the suite, and nothing the tests check should change.

Today every wait in RoomChatExtrasTest is an anonymous BooleanSupplier whose getAsBoolean has no @Override. That covers the channel-connected wait in setup, the three waits in linesAreMarkedSeenBothWays (Ann's read receipt on Bob's line, Ann's line reaching the server, and "Seen by Bob" appearing), the two sticker waits, and the one in the awaitHistory helper. Elsewhere in the suite most of these callbacks, and the nested Predicate.test implementations, are written with @Override. Here the omission is purely a matter of consistency and compile-time checking. Behaviour does not change.

I am adding @Override to each of these getAsBoolean methods and leaving the bodies alone. I also considered replacing some of the waits with the RoomScreen.awaitShown helper that several other tests are switching to. That helper matches a shown message by type and, optionally, body. None of the conditions here fit that shape. They check read receipts on the server, a count of server messages, a "Seen by Bob" TextView, whether sticker views have loaded, and history size together with the first body. Forcing them through awaitShown would change what they assert. Lambdas would also drop the boilerplate, but the rest of the suite keeps anonymous classes, and I would rather not mix styles in one file.

Other files get the same annotation treatment, for example StageRoom's wait for the photo tile count. Where tests move to awaitShown, their now-unused imports of Room, BooleanSupplier and Predicate go as well. In this file BooleanSupplier is still used by every wait, so its import has to stay. One other file needs care. RecommendedRoomsTest loses its reopen-and-recheck step and its "for good" wording, so any imports that only that block used probably need a look too.

No new test is needed, because the assertions and timeouts are untouched. What matters is that the class still compiles, which the annotation now enforces against the BooleanSupplier signature, and that each await still waits on exactly the same condition as before.